The My Account screen crashes or silently drops updates when the server sends missing data. Tapping the city or state field, or picking a state that comes back with no city list, can crash when that list is absent instead of just doing nothing or falling back. After saving the profile, if the server leaves any single field empty (null), none of the returned profile is applied to the screen or stored. Missing lists should be treated like empty ones, and a null field should be read as empty so the rest of the profile still updates.

Three places test a list with `size() != 0 && list != null`: the city field click, the state field click, and the `getCity()` response handler. Java evaluates the left side first, so when `city_list` or `state_list` is null the `size()` call throws before the null check is reached. The null test as written protects nothing. In the click handlers that means a crash instead of the intended "no dialog". In the `getCity()` handler it skips the fallback where the state name becomes the city and the city edit bar is shown. The fix is to put the null test first so `&&` short-circuits. Nothing else in those branches needs to change.

The profile update handler reads eleven fields from the first item of `getResult().getData()` and calls `toString()` on each getter result. Any null getter throws, and the comment says that exception is caught just below, so everything after the failing line is skipped. One null field such as company name therefore throws away state, mobile, zip code, country and whatever else follows. I want a null field read as an empty string. Then the existing checks that leave state, mobile, zip code and country alone on "" or "undefined" handle a null reply the same way they already handle an empty one.

I'll add a small private helper that returns "" for null and `toString()` otherwise, and route every field through it. `String.valueOf(obj)` looks like the obvious choice, but for a null object it returns the literal text "null". That would pass the empty and "undefined" checks and be written into the views and shared preferences. Inline ternaries on eleven long getter chains would either repeat each chain or need temporaries, so one named helper reads better. An empty data list still throws on `get(0)`. That case is still caught as before, and I'll reword the comment so it no longer promises that a null getter aborts the update.

There are edge cases. The state check still lists `state == null` after `state.equals("")`. With the helper, `state` can never be null, so that order no longer matters. The fields that aren't covered by the empty/"undefined" guard, such as email, username, company name, city, address and first and last name, will now receive "" where before the update stopped. I still need to look at how those are applied further down, to make sure an empty value doesn't overwrite a good stored one in a way we don't want. The getter return types probably vary, which is why the helper takes `Object`.

Tests should check four things. Tapping the city or state field with a null list opens no dialog and doesn't crash. A `getCity()` response with null cities takes the fallback branch. A profile response with a null state, mobile, zip code or country leaves the existing view text and stored value unchanged. A profile response with a null field early in the list, like email, still applies the later fields. One more test should confirm that an empty data list is still handled by the existing catch.